The seamless UPI checkout screen is hard to read and maintain. Its view model is a class named `b` with a field `p` and a method `a`. The screen's fields are `r0`, `s0`, `u0`, `v0` and `m0`, and its methods are `k` and `j`. The UPI-apps callback is named `a_2`. Anyone tracing how config, priority apps, blacklisted apps and errors flow through the screen has to guess what each name means. Meaningful names are wanted, with behaviour unchanged.

Today the config callback in class `h` casts its target to the view model `b`, reads its activity through `p`, and copies order details, merchant info, priority apps and blacklisted apps into the activity's opaque fields. If the allowed modes include UPI and no installed apps are cached in `m0`, it asks `CFUPIUtil.getInstalledUPIApps` with an `a_2` callback. If apps are already cached, it calls `k` to show them. Without UPI it calls `j` with a failure response, and `onFailure` also goes through `j`. None of these names say what the code does.

I am renaming rather than restructuring, so the behaviour must stay identical. The view model becomes `SeamlessViewModel` with `activity` and `fetchConfig`. The callback becomes `SeamlessUpiAppsCallback`. The fields become `orderDetails`, `merchantInfo`, `priorityApps`, `blacklistedApps` and `upiApps`, and the methods become `showApps` and `finishWithError`. The dispatcher class `h` and its numbered-case structure are shared with unrelated targets, so I leave them alone and only update the references inside it. Every caller has to move together, because the fields are public. That includes the activity's `onCreate`, the callback's `onUPIApps`, and the test that reads the fields directly. The subscription activity's static `k` gets the same treatment as `finishWithResult`, and its dispatcher case has to follow.

Tests should still pin down the same outcomes. With UPI enabled, the screen fills `upiApps` and lists the title, then the priority apps first, with blacklisted ones left out. Without UPI, it finishes with the "UPI is not enabled for this order." failure. The existing test just needs the new field names.